Tapping the value field in the editor attribute panels calls an unclear helper, `b_2.s`, that lives in an `android.support.v4.media` package to bring up the keyboard. That call is hard to read and ties these panels to a package that has nothing to do with media. The panels should use the project's own keyboard utility so the behaviour is clear and handled in one place.

Right now, in QrLiuLanKuang's click handler, when the value view is an EditText I call `b_2.s(v, true, v, false)`. The name gives no hint of what that does, and the import pulls from a support-media package that has no reason to be in an editor panel. The same call is copied into several other panels and into EdListView's focusEditText. DimenUtils already handles keyboard work elsewhere, for example in EditHomeItemAction, so I'm routing through it. The plan is to give it one method, toggleKeyboard(context, view, flag), and call it here as `DimenUtils.toggleKeyboard(v.context, v, false)`. That way the intent reads from the call, and each panel stops keeping its own copy.

The `is EditText` guard stays, so any other kind of view still ignores the click. The other panels and list views need the same change. The EditHomeItemAction callers move from hideKeyboard to toggleKeyboard with `true`, so I need to check that the boolean flag means the same thing everywhere. A test should check two things: clicking an EditText value focuses it and shows the keyboard as it does today, and clicking a non-EditText does nothing.